The startup timer reads the app's version code through its own sentry helper, while the new report parameters use a shared app-info utility for the same value. The first-boot-after-upgrade check should take its version code from that shared source, so both agree on one definition.

StartupTimer decides whether a launch counts as a first boot. When the stored first-boot flag is false, it compares the current version code with the one saved under "shared_last_version_code", which defaults to -1. At the end it writes the current code back. Both the read and the write go through AppVersion.getVersionCode(). The report side now builds its common parameters from AppInfo.getVersionCode() and getVersionName(). Two helpers for one value can drift, so I point StartupTimer at AppInfo and drop the old import. Keeping AppVersion as a wrapper around AppInfo would still leave two names for the same value.

The compare and the write must use the same source. Otherwise an upgrade could be detected on every launch, or never. Other callers of AppVersion still need checking before the class can go. I also need to look at whether AppInfo needs initialising with a context before StartupTimer runs, since this code reads it early in startup.

A test should pin down three cases. A fresh install counts as a first boot. A restart with the same version code does not. A raised version code counts as a first boot again, and the new code gets stored.